The private helper in BradetoActivity that builds the surface class is named as though it creates a view. It actually returns a BradetoSurfaceClass, which is handed to play.setRenderer. Its name should describe what it produces, so readers do not confuse it with view construction.

In BradetoActivity, the method makeSurfaceViewInner takes a game-main class and a BradetoSurfaceClass subclass. It tries constructors and returns an instance, or null if no constructor fits. The caller passes the result to play.setRenderer and then calls setContentView(play). Nothing it returns is a view. It sits next to makeGLViewInner, which probably does build a view, so the "View" in its name suggests the wrong thing. I'll rename it makeSurfaceClassInner to match its return type and its surfaceclass parameter.

It is private, so the only references to update are inside this class. The one call site I know of is where bsc is assigned, but I still need to search the whole class to confirm there are no others. The signature and body stay the same, so behavior doesn't change, including the null return and early exit. A test only needs to confirm that the project still compiles and that activity startup works as before.